When the app lacks permission to draw overlays, the slots panel's drag handle disappears once the panel is dragged away, leaving no way to bring the slots back. Users without that permission need a visible "Show slots" control in the handle's place that reopens the panel.

In SlotsScreenTest, the other handle tests first call ShadowSettings.setCanDrawOverlays(true), which suggests the floating handle is only drawn when overlay permission is granted. Without it, the screen warns "The peek bubble may catch taps here", and after dragPanel(150) handle() is null. Nothing then lets the user reopen the panel. Asking for the permission is not enough, because the user may refuse it. I want an ordinary in-screen "Show slots" button that stands in for the handle and needs no permission.

The test should pin down the whole flow. Open in list mode without granting the permission and check the warning. Drag the panel away and assert there is no handle. Click "Show slots", then check that panelClosed() is false and that the button no longer shows, so it only appears while the panel is away. The screen code will need the matching change, probably wherever the handle is currently left out when the permission is missing.